The export and mail-merge helpers in OfxHelper can fail with a NullPointerException in place of the real problem. If opening the unit of work or the bio service fails, the cleanup code throws. If the transformed primary record for a quote export is missing, the currency lookup and serialization throw. A failed conversion can also leave the primary data null or half built. Any failure in these paths should instead be logged and produce empty primary data, so the user gets a clean, well-formed export rather than a crash or partial rows.

Today the Excel export and mail-merge paths wrap their bio fetch and the call to BioList2String in a try that catches EpiException and only logs it. The finally block then calls uow.close() and bioSvc.cleanup() unconditionally. If either object was never assigned because the failure happened while it was being obtained, that finally block throws a NullPointerException. This hides the original error that was just logged. On the logged path, primaryData also keeps whatever value it had before, probably null, and the code after the try goes on to output and encode it.

I want each of these paths to end in a defined state. In both catch blocks I set primaryData to the empty string. I guard each cleanup call with a null check, so cleanup still runs for whatever was actually acquired. I prefer this to moving the cleanup into nested try blocks: it keeps the existing single try/finally shape and does not move the acquisition code.

The two quote export variants share a pattern. One reads "currency" and the other reads "crmCurrency" from transformedPrimary. Both then set "currency_symbol" on it and pass it to Bio2String. Nothing there protects against transformedPrimary being null, so the first dereference throws, and that NullPointerException is not an EpiException, so neither catch handles it. I guard the get and the set. If the record is absent, currency stays null, and the existing comment already expects a null currency to reach getSymbol. The primary data becomes "" rather than a serialized bio. The secondary data is still produced by BioList2String exactly as before. Whether getSymbol copes with a null currency still needs a look, but that path was already possible when the attribute was uninitialized.

BioList2String catches Exception and currently returns returnString, which may hold only some of the rows. That is worse than nothing for a consumer that splits on the column and line delimiters. I make it return "" so a failure is all-or-nothing, matching what the callers now do. The finally block is documented as trimming the trailing line delimiter. A return value computed in the catch is fixed before finally runs, so trimming there should not affect the empty result. I still need to confirm that finally does not itself return.

In the ancestor lookup near the end of the file, an EpiException only gets a debug log. I reset superclass to null there so a failed lookup does not leave a value from an earlier step in place. The surrounding loop probably uses that variable to decide whether to climb further, and I should check that a null cleanly ends the walk. The per-level cleanup in that finally already exists and I leave it as it is.

Tests should pin down several cases. A failure while obtaining the unit of work or service should give empty primary data and no NullPointerException. Each quote export with a null transformed primary should give "" for primary data while still producing secondary data. BioList2String should return "" when a row fails partway through. A failing superclass lookup should stop the walk rather than reuse a stale ancestor.